In the DAO and database utility classes, the static field that holds each singleton is named orderInfoDao, even in classes like BranDao, AirDao and DataBaseUtils that have nothing to do with order info. The name misleads readers. Each class should use a clear, uniform name for its own instance.

BranDao keeps its lazily created singleton in a private static field called orderInfoDao, and the synchronized getInstance(Context) checks it for null, builds a BranDao from the context if needed, and returns it. The name seems to have been carried over from class to class. Every DAO and utility singleton (HomeDao, AirDao, FansDao, ProjectorDao, UserNameBaseUtils, RoomPicBaseUtils and the rest) has the same field. Anyone reading BranDao is told it holds an order-info DAO, which is false.

I am renaming the field to instance in each class and leaving everything else alone. The synchronized method stays in the plain classes, and the volatile double-checked version stays in the two utils classes, so thread behavior is the same. The field is private, so callers only reach it through getInstance and nothing outside these classes needs to change. The other fields named orderInfo, such as orderInfoOpenHelper, also have unclear names, but I am leaving them for a separate pass. There is no new behavior to test. The existing code should still compile, and repeated getInstance calls should return the same object.